Image loading goes through an `ImageLoader` that sits in the `unnamed` package. Call sites reach it through a mix of entry points: `with`, `obtain`, `get`, `holder.with`, `Companion.with` and indexing. It should live in `com.tencent.wetalk.imageloader` and have one consistent entry point, so callers are predictable and easier to maintain.

In this sticker adapter, the `else` branch loads each sticker's content with `ImageLoader.with(context).load(...).asRequest()`, applies `applyDefaultOptions()`, and puts the result into the sticker `ImageView`. The loader is imported from `unnamed`, and other callers use different spellings for the same thing. Since `ImageLoader` now lives in `com.tencent.wetalk.imageloader` and exposes `of(...)` as its entry point, I only need to switch the import and swap `with` for `of` here. The rest of the chain and the manage-sticker `InsetDrawable` branch stay as they are. I'm not adding a compatibility alias for `with`, because keeping several entry points is exactly what this effort is trying to end.

Other call sites move in the same sweep. `submit()` becomes `downloadOnly()`, `onLoadFailed` becomes `onException`, and the builder type becomes `ImageLoader.ImageRequest`. I still need to confirm that `asRequest()` and `applyDefaultOptions()` exist on what `of(context).load(...)` returns. A build of the module, plus a check that favorite stickers still render, should cover this.